When the young-discount promotion config comes back before the booking has finished loading, the booking screen fails: the discount code cannot be set on a booking that does not exist yet. The discount and its passes banner should still be applied once the booking is available, whatever order the two responses arrive in.

Right now applyYoungDiscount calls booking.setYoungDiscountPromotionCode and then getModel().showPassesBanner with no check on booking. The promotion config comes from its own request (youngDiscountPromotionRequest), separate from the booking load, so nothing guarantees that booking is already set when the config callback runs. If the config wins the race, booking is null and the call throws. I could order the two requests, but that adds latency and links requests that are independent. The simpler route is to hold the config in a field when booking is null and apply it from onBookingLoaded, clearing the field after.

Edge cases: I re-apply before validateDepartureDate and updatePromotionState so those steps see the promotion code. If a second config arrives before the booking, the newer one overwrites the older, which seems right. I should also check whether the field needs resetting when the presenter is destroyed or the booking reloads. A test should deliver the config first and the booking second, then check that the code is set on the booking and the banner is shown exactly once.